The device-verification login screen no longer builds against the rest of the project. Its code-input callbacks use method names that don't match the listener it implements, so the overrides fail and the digit boxes and login button never react to typing. The title-bar setup also doesn't compile, and the status-bar padding is set on the wrong view. I want the screen to compile and behave as intended: digit boxes highlight as the code is typed, the login button enables correctly, the cancel text is styled, and content sits below the status bar.

The fragment declares two @Override methods for the verification-code view, onPasswordChanged and updateDigitBoxes. Their names don't match the listener the view calls back into, which probably names them onInputFinish and onTextChanged, so neither method overrides anything. I'll rename both and keep their bodies as they are. onInputFinish reads the code from verifyCodeView.getPassWord() and enables loginButton whenever the code is non-empty. onTextChanged recolours the digit layouts and, per the existing comment, enables the button only at exactly six digits. That mismatch between the two callbacks is existing behaviour, so I'll only update the comments, including the one above the digitLayouts array, so they name the new method.

Title-bar setup has two more problems. titleBar.setRightText appears to return a broader type than TextView, so assigning it to titleBarCancel needs an explicit cast before setTextColor can be called. The status-bar padding is applied to rootView, but this setup code otherwise works from its view parameter, for example view.findViewById for request_again. rootView is probably not the view being laid out here, or may not be assigned yet, so I'll apply the padding to view. I considered wrapping setRightText or changing TitleBar's return type instead. A cast at the call site is the smallest step and leaves TitleBar's other callers alone.

This is part of a wider effort to make the project compile again. LoginFragment now calls LoginVerifyDeviceFragment.launchDefault, so I still need to check that a method with that name and signature exists on this class. To check the result, the build should pass, and on the screen typing digits should fire onTextChanged and recolour the boxes. Finishing input should enable login, the cancel text should be styled, and the content should be padded below the status bar.